Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 16, 21, 11 and 14. A reader has to remember which release each number means, and lint cannot tie the check to the API it guards. These checks should read by release name, with no change in behavior.

In SynonymCardViewItem, both showing wrong feedback and showCorrectFeedback load a TransitionDrawable. They then pick between the deprecated setBackgroundDrawable and setBackground by testing SDK_INT < 17. Level 17 is JELLY_BEAN_MR1, though setBackground only needs level 16. So I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 and leave the comparison operator and both branches as they are. The existing comment already talks about "SDK 17". The named constant now makes that link obvious at the check itself.

The same pattern shows up elsewhere, so I fix those spots too: 16 becomes JELLY_BEAN in the line chart, 21 becomes LOLLIPOP for the notification icon, 11 becomes HONEYCOMB in the clipboard code and in toggleSystemUi, and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so behavior stays exactly the same. The one risk is mapping a number to the wrong code name, so I need to check each mapping carefully. There is no new logic to test. A build plus a clean lint run is enough.